The dashboard row binding is hard to read and maintain. Its overrides carry unclear one-letter names instead of the data-binding library's standard method names. It implements a click interface the rest of the binding layer is moving away from. It loads its icon through an opaque helper that needs a static-field read just to be initialised. The shared base class and click handler are being renamed project-wide, so this class must follow to keep compiling. The row must behave exactly as before: icon, name, a single click listener, and the tapped position sent to the view model.

Today the class implements ClickHandler.Listener and overrides g, l, m and p. The constructor calls m, which overwrites dirtyFlags with 8 so the first pass binds. g takes and clears the flags under the lock and reads image and name from the dashboard model. It gets the context from this.g and resolves the drawable through c0.a_2.c_2.b, after reading c0.a_2.a purely to force that class to load first. It attaches the click listener only when bit 8 is set. l reports whether any flags are pending, and p always returns false. None of these names say what they do, and the sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and ClickHandler.ClickCallback.

I will rename each override to its library name and switch the interface to ClickCallback. I will take the context from mRoot. I will load the icon with ContextCompat.getDrawable, written fully qualified, so the static-init workaround is no longer needed. The sibling bindings import AppCompatResources, which may treat vector drawables differently on older platforms, so that choice still needs a look. onFieldChange takes its arguments as int, Object, int, matching the base signature. The body only returns false, so the new order changes nothing at runtime. The dirty-bit logic, the locking and the once-only listener setup stay untouched. The rename is about naming, and reworking bind behaviour is out of scope.

The base DashboardListBinding, ClickHandler and the other bindings need the matching renames, or this override set will not compile. I also want to check what the resource id defaults to when the dashboard model is null, since a zero id would not resolve to a drawable. A test should confirm that construction followed by executeBindings sets both icon and name. It should confirm that hasPendingBindings is false afterwards and that the listener is attached once. It should also confirm that a tap forwards this row's position to the listener view model.